The network helper class does not build against the OkHttp library the project uses. Its client setup, upload, form-post and sign-in requests call single-letter methods such as a, b, d, g and h. These names are unclear and do not exist in OkHttp's public API, so nobody can tell which timeout, header or body call each one means. Every request in the app depends on this class. It should use the real OkHttp calls and behave as it was meant to: 30-second timeouts, the same headers and form encoding, and gzip-aware response reading.

The helper builds one shared OkHttpClient and three request paths: an image upload as multipart, a form post to an API URL with an optional token, and a form post to a fixed service address. All of them go through methods named a, b, c, d, g and h. The builder chain sets three 30-second timeouts with a, b and c. Headers, the URL, the body and build() all appear as overloads of a. The response check is d(), the body is h(), and the body is read with d() or g(). The form builder uses b. None of these names resolve against OkHttp's public types, so the class cannot compile. Readers also have to guess at the intent from argument shapes alone.

I can recover the meaning from how each call is used. Three TimeUnit calls on the client builder are connectTimeout, readTimeout and writeTimeout, all kept at 30 seconds. On Request.Builder, a two-string a is a header, a single string is the url, a body argument is post, and the no-argument form is build. On the call and the response, a() is execute, d() is isSuccessful, a(name) is header, and h() is body. On the body, d() is byteStream, which feeds readGzip, and g() is string. MultipartBody.e is the FORM type, and MediaType.a is parse.

For the form builder I choose addEncoded, not add. The values already pass through URLEncoder.encode with UTF-8. Using add would encode them a second time and change what the server receives. Empty values still go in as an empty string. For request headers I choose header(), which replaces any earlier value, rather than addHeader(). Each name is set once per request, and the token is set in only one branch: the explicit token if given, otherwise the account's OA token when it has one. So replace semantics match what the code does today.

I keep the manual gzip branch. The code sets Accept-encoding itself, and when a caller does that OkHttp does not decompress the body. So the check on the content-encoding response header and the hand-off to readGzip are still needed. Response header lookup in OkHttp ignores case, so reading "content-encoding" still matches however the server spells it. Bodies that are not gzip go through string(). Failed responses leave ret as null, exactly as before. IOException handling, the Chinese comment marking the live address, and the placeholder upload URL all stay as they are.

The same unclear names appear elsewhere. The account fragment calls l() where it means getActivity(), and it builds Glide and RequestOptions chains with a and b. It needs the same treatment: circleCropTransform, error, placeholder, with, load, apply and into. Other classes probably need a look for the same pattern before the project builds as a whole. Nothing about request content should change. The User-Agent still comes from getUserAgent(context), and the related device-info helper that feeds it already avoids '/' in its output.

A test should run against a mock HTTP server and check the following. A form post carries the User-Agent, Accept-encoding and token headers and URL-encoded values that are not double-encoded. A gzip-encoded reply comes back as the decoded text, and a plain reply comes back as-is. A non-2xx status yields null. The upload path should send a multipart form with a "file" part typed image/jpeg. A simple check that the shared client reports 30-second connect, read and write timeouts would lock in that part of the setup.